Searching with a stem that uses "_" as a one-letter wildcard (such as "habl_r") finds matches in the database query, but the in-memory content check treats "_" as a literal character. Those hits are dropped or not highlighted. The content check should treat "_" as any single letter, the same way the LIKE query does, in both normal and whole-word mode.

The content check in SearchUtil falls back to entry.contains(query) when whole-word mode is off. In whole-word mode, isWholeWordInContent wraps Pattern.quote(queries) in \b anchors. In both paths "_" has to appear literally. The LIKE query upstream reads "_" as any one character, so a stem like "habl_r" matches rows that this check then rejects. I want both paths to agree with LIKE. The simplest way is to keep quoting the query, so other regex characters stay literal, and turn each "_" into a dot by leaving and re-entering the quoted section. That means replacing "_" with \E.\Q inside the quoted string. I don't switch to a hand-written regex escaper, because Pattern.quote already handles the rest of the query correctly.

Edge cases: a leading or trailing "_" produces an empty \Q\E section. That is harmless. "." also matches digits and punctuation, not just letters, though it does not match a line terminator. I think that is acceptable because LIKE's "_" also matches any character. A query containing the text "\E" is probably already handled by Pattern.quote's own escaping, but the replace on that output should get a quick check. The non-whole-word path now compiles a Pattern on every call. Caching may be worth it if this runs in a hot loop. Tests should pin down that "habl_r" matches "hablar", that "a.b" still needs a literal dot, and that whole-word mode with "_" matches the whole word but not a part of a word.